In OfflinePrefetchItem, the bindViewHolder method takes its data-binding parameter under the opaque name b10, and VideoAutoplayItem does the same with b11. These names say nothing about what the object is, and every line in the method reads through them. That makes the bind code harder to scan and review. The parameter should have a descriptive name that shows it is the row's view binding, and the same convention should hold across the settings items. Behaviour must stay exactly as it is: same views, same text, same listener handling and same checked-state restoration.

Right now bindViewHolder in OfflinePrefetchItem receives a PrefetchPreferenceBinding called b10. It uses it to get the context for MasterFeedManager.getFeedState, AppUtils.isNotificationPromptEnabled and ThemeUtils.getInstance. It also toggles seperatorSettings based on showIcon, sets titleDownload from either the model or the feed strings, sets text2, and fills textWifi, text3g, always2g and session2g from the first four entries of model.getNetworkTypes(). The name b10 is unclear and carries no meaning. Its sibling in VideoAutoplayItem uses b11 for a VideoPreferenceBinding. Nothing is broken; the need is readability.

I'll rename the parameter to binding. That is the common Android convention for a ViewBinding instance, and it matches the type names. I considered shortening it, or naming each binding after its layout, such as prefetchBinding. A per-class name adds noise, though, because each method has exactly one binding. Using binding in both items gives them one consistent vocabulary. I'm renaming rather than extracting the context into a local. That would also cut the repeated getRoot().getContext() calls, but it moves beyond a pure rename, and I want this to be mechanical.

Every use of the old name inside the method has to change. That includes the ThemeUtils.getInstance call further down, after the listener-removal block, which is easy to miss. The vh parameter and the CheckBoxRowHolder fields are untouched. So is the listener lambda that calls onPrefetchCheckedChanged, since it captures vh, not the binding. In VideoAutoplayItem the same rename covers the text setters on titleFont, text2 and the three fontSizeRadio buttons. It also covers the null-listener, check, and re-attach sequence on fontSizeRadioGroup, including the getContext() passed to getSavedVideoOption. I still need to check the call sites of both bindViewHolder methods. They pass the argument by position, so they should need no change, but I'll confirm no other local in those methods already uses the name binding, which would shadow or clash.

Because only the name changes, no new behavioural test is warranted. Existing binding tests, if any, should pass unchanged. A useful check is that a recycled prefetch row still restores the wifi, 2g, 3g and forced-session checkbox states without firing onPrefetchCheckedChanged. Another is that the autoplay radio group still selects the saved option without rewriting the preference. Both confirm the rename didn't disturb the listener ordering. A clean compile catches any missed reference.